Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (ViewGroup), (TextView) or (Switch). These casts are redundant, clutter the code and draw lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In UserInfoActivity, both startFullScreenAvater and exiteFullScreen get the content root by casting getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup. The same pattern appears in bindViews, initViews and initView methods elsewhere, for example in LocalPicFragment, MiniSetActivity and VideoPlayActivity. Since findViewById became generic, with the target type inferred from the assignment, the cast adds nothing. Dropping it gives the same bytecode, because the compiler still inserts a checkcast for the declared variable type. So a wrong type still fails at the same point as before.

I am only removing casts and leaving the logic alone. That includes the missing null check on test in exiteFullScreen, which I am not touching here. The generic signature depends on the compile SDK, so I probably need to confirm it is at least API 26. I also need to sweep the other files that were not reviewed. No new test is needed. A build plus the existing screens opening and closing the full-screen avatar should be enough.